Card view holders are recycled in the home feed, and they keep showing stale content when rebound to a card with less data. An event card (H1, H2 or H3) that previously showed an event with a picture and a detail link still shows the old picture, and a tap still opens the old event, after it is rebound to an event with neither. A single-item media card rebound to a card whose feed gives no item keeps the previous story's label and title. A rebound card should show only what its new data provides, and tapping it should do nothing when there is no link.

In BaseEventViewHolder the bind path loads the event's image with Picasso only when imageUrl is non-empty, and sets a click action only when linkOf(event) returns something. Neither branch has an else, so whatever the previous bind left on eventImage and on cardView stays in place. SingleMediaViewHolder is similar: when mediaItem is null it skips bindMediaItem and goes straight to updateStyling. The title, description, label, date, image, live indicator, icon overlay and share button all keep their old state. Because the views are recycled, this shows the wrong event or story, and the tap on an event card goes to the wrong event.

For events, the empty-URL branch should cancel any pending Picasso request on the image before it nulls the drawable. If it only nulls the drawable, a slow load started by the previous bind could finish afterwards and put the old picture back. With no link, I clear the listener on cardView and mark it not clickable, so a tap neither opens anything nor shows ripple feedback. I could instead route an empty action through setCardOnClickAction, but clearing the listener directly leaves no handler in place at all. For media, the null-item branch clears the four text views and does the same with Glide for mediaImage: clear the request, then null the drawable. It then hides the live indicator, the icon overlay and the share button, since all of them describe an item that no longer applies. boundItem is already set to the null item, so a later tap has nothing to open.

Each of these views is nullable across layouts, so every reset has to go through safe calls. That way presets without, say, a date or share button still work. updateStyling still runs after the reset, so the card keeps its styling.

The tests should exercise the rebind itself, not a fresh holder. For each event type, I bind an event with a file-based picture and an EVENT_DETAIL link, wait until the drawable appears, and then rebind the same holder to the same event id with no picture and no link. After a performClick, the image drawable must be null and no activity may have started. For each media preset, after the existing tap test, I rebind the holder to a card with no feed item and assert that the label and title are empty.